The referral screen calls its connectivity check and its Firestore/Dynamic Links success callbacks through opaque single-letter methods like `a_2.a()`, `.b(...)`, `.a(...)`. This makes the code hard to read and maintain, and it doesn't match the sibling activities, which use the readable RxJava and task-listener APIs. The referral screen should read the same way, and its connectivity snackbar, referral count lookup and invite-link sharing should behave exactly as they do now.

Today the referral activity starts a connectivity observable through an unclear chain: `b.f.a.a.a.a.a_2.a()`, then `.b(e.d.k.b_2.a())`, `.a(e.d.e.a.a_2.a())` and `.a(lambda)`. The lambda sets `PytchCricket.initialized` and updates the snackbar text. Two success callbacks have the same problem. One is on the user document fetch, which reads "referrals" into `referralCount`. The other is on the short dynamic link build, which puts together the share message. Both are wired through `.a(new OnSuccessListener(){ a(Object) })`. Nothing is broken in behaviour. The code just can't be read, and the redeem and leaderboard screens are already moving to `ConnectivityChecker.checkConnectivity()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'll make this activity match that shape. The check runs on the io scheduler and is observed on the main thread, because the subscriber touches views. I'll use fully qualified names for now so I don't have to touch the imports, as the redeem screen does for its schedulers. The listeners become `addOnSuccessListener` with an overridden `onSuccess(Object)`. The casts to `DocumentSnapshot` and `ShortDynamicLink` stay as they are. I'm leaving the Firestore `.a("users").a(userId).a()` chain and the dynamic link builder calls alone in this pass. Their meaning is less certain, and guessing wrong would change behaviour.

The risk is a mismatch in override signatures. If `onSuccess` doesn't actually override the interface method, the anonymous class won't compile. So it needs a build, plus a manual check that the referral count shows up and the share intent fires. I also need to check that `ConnectivityChecker` and the RxJava Android schedulers resolve on the classpath.